SearchFragment and ProfileFragment each build and initialise the universal image loader with their own identical configuration: thread priority, weak memory cache, MD5 disk file names, a 50 MB disk cache, LIFO processing and debug logs. Keeping these copies in step is error-prone. The setup should be defined once and shared, with the same loader behaviour as today.

Right now SearchFragment.initImageLoader builds an ImageLoaderConfiguration.Builder from getActivity(). It sets thread priority 5, denies multiple cached sizes in memory, uses WeakMemoryCache, an Md5FileNameGenerator, a 50 * 1024 * 1024 disk cache, LIFO task order and debug logs, then calls ImageLoader.getInstance().init. ProfileFragment carries the same block. Its only difference is a comment explaining why LIFO is used. This is plain duplication, and any tuning, such as cache size, has to be made in both places. I want a shared helper in co.braremex.ui.tools that takes a Context and does this setup. Both fragments will call it from their existing initImageLoader methods. I am keeping those private methods as thin wrappers so the call sites stay as they are.

The helper has to keep every setting exactly as it is, including the LIFO rationale comment, so behaviour does not change. Once the fragments delegate, the ImageLoader, ImageLoaderConfiguration and QueueProcessingType imports in them become unused and can go. Other places that still build their own configuration probably need a look too. A test should confirm that after the call, ImageLoader.getInstance() reports it is initialised, and that calling it a second time still works.